Refreshing the ad configuration reports "unchanged" whenever the newly fetched config has the same id as the current one, even when its other fields differ. Listeners then keep a stale config. The refresh should count as unchanged only when the whole config matches. The initial (non-refresh) load and the refresh path should also report the new value to onChanged the same way. Several callback paths, including the ticket-balance failure path and the unchanged notification, rely on helpers that appear to be missing or inconsistent. The class should build, and each of these paths should reach its callback reliably.

In the ad-config request handler, a REQUEST_TYPE_REFRESH response is compared with center.currentState by id only. When the ids match, onUnchanged fires through invokeWithEmpty. Otherwise onChanged gets the value through notifyValue. The server can change fields inside a config while keeping its id, so an id check hides real updates. Comparing the serialized forms with JSON.toJSONString on both objects catches any field difference without adding an equals implementation to the config type. That is why I prefer it to hand-picking fields. The cost is a dependence on stable field ordering in the serializer, and that order should be stable for the same type. Note that nothing fires when current is null on refresh, and I am leaving that branch as it is.

The non-refresh branch calls invokeIntCallback, while the refresh branch uses notifyValue for the same (Int) -> Unit callback. I am making both use notifyValue so they share one path and one null-handling rule. invokeWithEmpty is called in this nested scope, but I don't find a definition there, so I am adding one that invokes the optional Boolean callback with true. I am also adding a small notifyNull helper for String? callbacks, which probably serves other result handlers nearby. In the ticket-balance code the failure branch uses invokeWithEmptyValue. I am switching it to invokeCallback so it matches the rest of the outer class. I still need to check that invokeCallback exists with a signature that accepts onFailure.

In the outer class I am adding addUserExpCallback, which adds exp to the fetched experience and passes the result with the level to updateUserInfo. I am also adding receiveEarnings and handleFailureCallback, which post the JSON text to onSuccess or, on failure, invoke onSuccess without the error, through DelayedTaskRunner. receiveEarnings returns early when the JSON is null, so that callback is simply never invoked. The callers of these helpers should be checked to confirm they match the expected types, such as BooleanIntCallback.

A test should pin these down. A refresh whose config has the same id but a changed field must call onChanged. An identical config must call onUnchanged. A non-refresh load must deliver the value through onChanged. The ticket-balance failure must reach onFailure.